ChipDefaults exposes its content padding under an unclear type, y0_2, and builds it by calling that constructor directly. The same padding type appears across the discover code. Callers should see a readable padding-values type, with the padding built through the layout library's factory, while chip padding values stay the same.

Right now ChipDefaults declares contentPadding as y0_2 and builds it with new y0_2(horizontal, vertical, horizontal, vertical). Here horizontal comes from DiscoverUiComponents.horizontalPadding and vertical is 0. The shape, CornerShapes.rounded(16), has nothing to do with this. The problem is that y0_2 tells a reader nothing, and the same type leaks into public fields of ButtonDefaults and FieldLambda. So I want the field typed as PaddingValuesImpl, and I want the value built through the layout factory b_2.c instead of calling the constructor directly.

The arguments go in the same order: start, top, end, bottom. Only the type and the construction path change. The static init still reads DiscoverUiComponents.horizontalPadding, so that load-order dependency stays as it is. ButtonDefaults and FieldLambda get the same retyping, and anything else that still refers to y0_2 needs a look. A test should check that chip content padding keeps horizontal on both sides and zero on top and bottom.